The network speed test fragment still depends on the old external speed test SDK package for its view model, result data, speed info and size formatting. The app now has its own speed test code, whose view model is started, observed and read differently. The fragment should use that in-app code and keep working as before. It should still show the measured delay, record the delay (or -1 when none is measured) and the average download speed, and show the "测速完成" toast when the test finishes. The matching activity gets the same treatment, so both screens stay consistent.

Today NetSpeedCSFragment imports SizeUtils, SpeedInfo, SpeedTestData and SpeedViewModel from speedtest.sdk.core.lib.speed. It calls start() on the view model and observes speedData. In each emission it switches on data.status and uses data.value as the number. Stage 6 stores that value in mSpeedInfo.finalSpeed and posts the delayed completion toast. Stage 3 writes it into tv_nds and mSpeedInfo.ping when it is positive. Otherwise it shows "0.00" and stores -1. The in-app SpeedViewModel exposes runSpeedTest() and a resultSink LiveData. Its result type carries stage and speed. Its documented meaning matches what the fragment assumes: stage 3 is the delay in milliseconds and stage 6 is the average download speed. So the stage numbers in the when block can stay as they are.

The fix is to point the imports at the app's own packages and follow the renames: runSpeedTest, resultSink, stage, speed, and on SpeedInfo the fields averageSpeed and netDelay instead of finalSpeed and ping. I would rather adapt the callers than add start/speedData aliases on the new view model. Aliases would keep two names for one thing, and NetSpeedCSActivity needs the same edit anyway. I still need to check that app.net.info.SpeedInfo really has averageSpeed and netDelay as writable integers. I also need to check that SizeUtils' formartkbSize and formatDouble match whatever the rest of this fragment calls.

The view model now uses postValue from an io thread, so rapid emissions may be merged before they reach the observer. It also reuses one result object for every emission. Values therefore have to be read inside onChanged, which the code already does. A test should pin down three cases. Stage 3 with a positive speed sets netDelay and the text. Stage 3 with speed zero stores -1 and shows "0.00". Stage 6 records averageSpeed and triggers the completion toast.